The named control's item-loading path is typed against the generic UiControl, but the buttons the content-feed parser builds and adds to menus are now a group type. Loading and applying items should take that group type, so subclasses receive what the parser actually produces.

At present, loadItem in AbstractNamedControl takes a UiControl and an EventPoint. It returns early when the control is null, so subclasses' applyItem only ever gets non-null items. The parser that reads contentFeed tags is moving from AssetOwner to a UiControlGroup for each button, and it attaches the image controls to that group. Subclasses that apply an item probably need the group's own members, such as its index and alt text. With a parameter typed as UiControl, each of them would have to cast.

I plan to narrow both loadItem and the abstract applyItem to UiControlGroup and keep the null guard unchanged. I prefer this to an instanceof check inside loadItem, because the parser already produces groups and the type should say so. Every override of applyItem and every caller of loadItem has to change along with it, and those still need a look. A test should confirm that a null item is skipped and that a loaded group reaches applyItem with its EventPoint.